Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some carry comments explaining that 0 means private mode. Readers have to know or look up what the literal means. Every call should state the private mode by name, so the intent is plain and those comments can go.

In RewardedAdEventListener, the reward handler opens the "video_compress" preferences through adListener.activity with mode 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same pattern recurs in other places that read "video_compress", "similar_photo", "secure_browser", "empty_folder", "battery" and "main". The magic number is the only reason the comments exist. Using the named constant Context.MODE_PRIVATE makes each call explain itself, and the comment can go. The value is the same, so nothing changes at runtime. The file names, keys and null checks stay as they are, and the currentTimeMillis write is untouched.

This file needs an import of android.content.Context, since it does not already have one. Where a comment on a neighbouring point shares a line with the mode note, I cut only the mode part and keep the rest. There is nothing new to test beyond checking that the code still compiles and that reward timestamps are still stored in "video_compress".